The collage editor's main activity is named Xartuedetc1, and its image-placing method, addPhotoInPath, takes the activity as a redundant first argument. Both make the code hard to read. The activity and that method should have clear, descriptive names, and every helper class that depends on them should be updated so the project still builds.

FlipResultTask5 is the second stage of a flip. It keeps a final reference to the host activity, typed as Xartuedetc1. In doInBackground it calls activity.addPhotoInPath(activity, path, selectedSticker.getClipPath(), selectedSticker). Passing the activity to its own instance method is redundant, since the method can use this. The unclear class name also hides what the screen does. I am renaming the activity to CollageEditorActivity and the method to placeImageInPath, and dropping the self argument. I am not adding a wrapper method under the old name, because two names for one call would only spread the confusion.

This touches every collaborator that holds the activity. That includes the task classes (LoadFrameTask11, ApplyFrameTask7), the tool-button, seek-bar, swatch and colour-pick listeners, and probably the manifest and other references I still need to check. The constructor parameter name xartuedetc1 can stay, since it is local. Behaviour should not change. A test should confirm that a flip still places the temp file into the selected sticker's clip path.